The interface in the ability framework that hands the QuickCardViewModel to system providers is called ResultCallback2. The name says nothing about its purpose, and the "2" suggests a second version of some other callback. Rename it so the name says it delivers the view model. Behaviour must stay the same, and every provider and the registration code in QuickCardViewModel must use the new name.

Today QuickCardViewModel.registerProviders walks the map from QuickSystemProviders.getProviders(). Any provider that is an instance of ResultCallback2 gets onResult(this), so it can hold on to the model. Providers that are Releasable go into abilities for releaseAll. The timer, element, refresh-data and method utilities all implement ResultCallback2 for exactly this reason. The name is the only problem. The interface's Javadoc still reads "result callback", which also tells a reader nothing.

I'll rename the interface to ViewModelCallback in place, in the same framework package, and keep onResult as it is. That keeps it a pure rename: the instanceof check, the cast, and the Releasable handling behave exactly as before. I'm also updating the doc comment on registerProviders. I considered renaming onResult too, but that widens the change for no real gain. Every implementer has to switch its import and implements clause: QuickCardCountDownTimer, QuickCardElementUtils, QuickCardRefreshDataUtils and QuickCardMethodUtils. Other references to the old name still need a search, for example in reflection or configuration. A test should check that a registered ViewModelCallback provider receives the model and that Releasable providers are still collected.